Converting markdown to Word fails when the markdown contains a task-list item such as "- [x] done" or a raw "<br>". The renderer leaves those tags unclosed, and the Word import then rejects the HTML. Ordinary markdown like this should convert to Word without errors, including the checked item's text and the line break.

Right now the Word path in MarkdownUtil hands the output of toHtml, prefix and suffix included, straight to docx4j's XHTMLImporterImpl. That importer needs well-formed XHTML. Commonmark writes the task item's <input> as a void tag with no closing, and it passes a raw <br> through unchanged, so the import breaks. The test side-steps this today by deleting the task line from the markdown before converting to Word. I could try to make the renderer emit closed tags, but raw inline HTML from the user would still get through. So I'll have jsoup parse the whole HTML and write it back out with XML syntax, XHTML escaping and no pretty-printing, and pass that to the importer. The model's doc comment needs to drop the claim that the HTML must be XHTML, and the util header needs to say that jsoup rewrites it as XHTML first.

The test should stop removing the task line and should also append a raw "line<br>next". The resulting document XML must contain "done", "w:br" and "next", next to the title, list and table checks the test already makes.